The model classes for courses, products and the various API responses mark their JSON field names with an annotation imported from `yl.c_2`, whose name tells a reader nothing. It is unclear at a glance which serializer these names feed, and the models are harder to read and maintain. The wanted outcome is for every model to use Gson's standard field-name annotation. The JSON keys must stay exactly as they are, so parsing and Parcelable behaviour do not change.

Right now `Product`, and the nested `ClassInstructor`, `KeyHighlights` and `KeyHighlight`, name their JSON keys with `@field:c_2("...")`, imported from `yl.c_2`. `Course`, `SkillLandingResponse`, `TestCategoryResponse`, `OurSuccessfulBatch`, `PageSuggestionResponse` and the two `CytaNoQuestions` responses do the same. I can't tell from the name what `c_2` is. Whatever it is, a reader has no easy way to see that these strings are serialized names. I'll use Gson's `SerializedName` in place of it, because that is what these annotations plainly mean and what anyone working on the models will recognise. The other choice is to keep the alias and document it, but that keeps an unclear indirection in every model, so I'm not taking it.

The swap is mechanical: the import goes, and each key string moves over unchanged, for example "stopEvents" on `isStopEvents` and "data" on `cytaNoQuestions`. Keys that differ from the Kotlin property name matter most, because that is where losing the annotation would silently break parsing. Each use site keeps its target. Most use `@field:`, while `TestCategoryResponse` uses the bare form, and I'll leave it bare. Properties with no annotation, such as `searchPage`, `screen` and `moduleList` on `Course`, stay unannotated. `@Keep` and `@Parcelize` remain.

I need to find every remaining import of `yl.c_2` across the project so nothing still depends on it. I should also check that Gson is a direct dependency of the module and that the Gson instance used by the network layer is what reads these models. If some other adapter was reading `c_2`, that adapter would need a look. A good test deserializes sample JSON into `Product` and `CytaNoQuestionsResponse` and asserts that the renamed keys, "stopEvents" and "data", land on `isStopEvents` and `cytaNoQuestions`.